The WeChat share helper currently gets its app id from the "wechat_app_id" setting of the "trip-share" remote config group, which ties the share code to the trip center config module. We want the helper to stop depending on that config service and use a fixed app id in the class, so sharing can be initialized without it.

Right now the private constructor of WeChatShareHelper asks TripCenterConfigManger for the "wechat_app_id" key under "trip-share", with "YOUR_WECHAT_APP_ID" as the fallback. It then creates the IWXAPI with that id and registers the app. That is the only reason the class imports anything from the commonservice config package. The goal is to drop that dependency, so I'll make appId a final field initialized directly to "YOUR_WECHAT_APP_ID". That value is already the fallback, so whenever the config had no entry, the result is unchanged. I'll also trim the class comment so it no longer mentions the config setting.

I could instead pass the id in from callers, but that changes the singleton's access pattern and every call site. A field initializer is simpler, and since field initializers run before the constructor body, appId is set before createWXAPI and registerApp use it. One thing to note is that a value set remotely will no longer take effect, so the real id has to be put into the field itself. A test should check that the helper builds without the config service and that registerApp gets the fixed id.